The profile's CP love badge data is built as a `CpLoveBadge`, a name that probably collides or gets confused with another type of the same name, such as a UI component. The profile data should carry its own badge model type, so the layers stay separate and the project builds cleanly.

ProfileRepository builds the profile in two places. One reads from a DTO, using `dto.cp_love_badge` with null-coalesced booleans. The other parses raw JSON with `optJSONObject("cp_love_badge")`. Both construct a `CpLoveBadge` with `relationshipId`, `partnerUserId`, `partnerNickName` and more. ProfileModel declares `cpLoveBadge` with that type. The name is ambiguous with whatever else is called `CpLoveBadge`, probably a composable that draws the badge. I'd rather give the data class a clearly model-side name, `CpLoveBadgeModel`, than rename the UI side or lean on import aliases.

The field on ProfileModel changes to `CpLoveBadgeModel?`, and both construction sites in the repository switch to the new name. The field names and values stay the same. The data class declaration itself needs renaming, and any UI code that reads `profile.cpLoveBadge` still needs a look so it gets the model type. A test should parse a JSON profile with and without `cp_love_badge` and check that the badge comes back populated or null.